The drawing-context type that actions, elements and interfaces receive is still called `Port`, and some files still import it from a package the project no longer uses. The name should say what the type is, and every action should compile against the same UI package.

Right now OpenHardware imports `app.Port` and its `execute` takes a `Port` as the drawing context. The method shows a lazily created hardware frame, reusing it if it already exists, and then gives focus back to `dispatcher.canvas`. The `cc` argument is never used. The problem is that `Port` collides in meaning with the port classes such as `HyperbolicPort`. Some actions, Delete and ClearAll, still import `C.Port` and `C.DispatchAction`, so the references are inconsistent. Aliasing the type or keeping a subclass bridge would leave that ambiguity in place, so I rename the type to `DrawContext` in `app.ui` and update every signature.

Because `execute` overrides a method of `DispatchAction`, its parameter type has to match the base class exactly. Otherwise the override silently turns into an overload and never runs. So every subclass of `DispatchAction` and every implementer of `Drawable`, `PaintableElement`, `DrawableElement2` and `Selectable` must change at the same time, along with the constructors that pass the context to `DrawableElement`. The behaviour of this method stays the same. A test should check that calling `execute` twice shows the same frame instance and that the canvas gets focus afterward.